The notification builder in HidUtils picks its channel ID from hardcoded strings ("General notification channel", "Mobile access notification channel"). If these drift from the IDs the app registers its channels under, notifications land on a channel that does not exist. The channel IDs should come from one shared definition.

Today, when the pending intent action matches ACTION_STOP_HID_MONITOR_SERVICE (case-insensitively), the method assigns notificationChannelId the literal "General notification channel". For ACTION_STOP_HID_BT_SERVICE it assigns "Mobile access notification channel". The channels are probably created elsewhere under their own copies of these strings. Nothing ties the copies together, so a rename in one place quietly breaks posting. I want both branches to read the IDs from AppConsts, as GENERAL_CHANNEL_ID and MOBILE_ACCESS_CHANNEL_ID.

I am leaving priority and pendingIntentActionReceived untouched. Any other action still keeps the defaults set earlier in the method, and that path needs no change. I still need to confirm that the AppConsts constants exist and hold exactly the strings used at channel creation, so that an existing install keeps the user's channel settings. The channel-creation code should reference the same constants. A test should check that each stop action yields the matching channel ID and priority.